The SQL-building methods in TablaCambiav2 (alterTabla, alterColumn, borrarColumna, renombrarColumna) first create an empty String and then immediately overwrite it. That object is never used, and static-analysis tools flag it as a dead store. The dead store should go, and the generated ALTER TABLE statements must come out exactly the same.

Each of the four methods declares `alter` as `new String()` and on the next line reassigns it to "alter table " + tabla. The first object is never read, so the allocation is wasted and the code looks as if it meant something. The fix is to initialize `alter` directly with the concatenation in the declaration. I could rewrite the builders with a StringBuilder or a single expression, but that touches the domain-type branching in alterTabla and the calculated-column branch in alterColumn for no gain. The narrowest edit removes the dead store and leaves every later line as it is. The same pattern of a new object overwritten right away appears in PeticionesSD, ManejoArchivosS3 and SolicitudRespaldos2k, so those get the same cleanup.

Behaviour should not change. The strings are built the same way from the same inputs, including the trailing semicolon and renombrarColumna's "T to" rename convention. A test should call each method with a sample table and Campo (or column name) and assert the exact SQL text that comes back, covering both the rdb$-domain branch and the calculated-column branch.